On short screens, like a phone in landscape, the sensor dialogs lose their controls. The options dialog with the dial can leave its Send button with no room, and the timer pages can squeeze out their buttons and weekday spinners next to and below the time pickers. Every control should stay reachable whatever the screen height.

Right now OptionsDialogFactory hands its row container linl straight to the AlertDialog builder's setView. SchaltuhrViewController adds its lLayout of rows directly to itself. When the dial or the time pickers are taller than the space available, the layout gives the leftover rows nothing. Those rows get measured at zero height or width: the Send button in the dialog, and the buttons and spinners on each timer page. Nothing fails, but the controls become invisible and cannot be tapped. I plan to wrap each row container in a ScrollView, so the content keeps its natural size and can scroll when space is short. I prefer this over shrinking the dial or the pickers because those layouts stay as they are, and the fix behaves the same on tall screens.

In SensorsTest I want the tests to pin this down. In the dialog test, the Send button should have a height above zero. For each of the 14 timer pages, every button with text should have a height above zero, and every Spinner a width above zero. Buttons without text are skipped, since they may be meant to be empty.